Looking up a domain's highest severity, or the severity index cache, on a SeverityInfoList from several threads at once can race. The lazily built cache may be created or filled twice, or read half-built. Concurrent callers need consistent results.

SeverityInfoList extends Vector, so the list operations already lock on the instance. The two cache methods do not. getSeverityIndexCache checks whether m_htSeverityIndexCache is null and creates a new Hashtable if so. Its doc comment already says the rebuild happens while synchronized on this list, but the method itself holds no lock. getHighestSeverityID reads m_htHighestSeverityID and, on a miss, calls into the index cache. Two threads can both see null, both build the cache, and one can read entries while the other is still filling them or while the list is being changed.

The simplest fix is to mark both methods synchronized. That locks on the same monitor Vector uses, so cache building cannot interleave with adds or removes, and the behaviour matches the comment. I'd pick this over a separate lock object or a concurrent map, since the cache is built from the list contents. The nested call from getHighestSeverityID is fine because Java locks are reentrant. I still need to check whatever code invalidates these caches when the list changes, and it probably needs the same lock. A test should have many threads call getHighestSeverityID while elements are added, and check the results match a single-threaded run.